The update screen is built with an older set of page-builder calls that no longer match the builder the settings pages now use. It still asks for status rows, a generic card bound to a colour animator with a device style, raw views, and a hint line. The settings pages build their headers, sections, info rows and notes through the shared builder and its section-holder type with the shared tones. Please move the update screen onto that same builder vocabulary so both screens share one way of composing rows. Every update state must look and behave as it does now.

The update page render switches on the state ordinal and fills `ui` with content. For the checking state it adds a status row with the refresh icon and the ACCENT tone. For the up-to-date state it adds an OK status row and a check button. For the downloading and error states it can add a mandatory-update status row, and for the available, downloading and error states it then adds a hero card. The card comes from `ui.addCard(null, null)`, typed as `ColorAnimator`, and is filled through `ColorAnimator.bind` with `DeviceStyle.GREEN`, the version header, the meta line and 48. The downloading branch attaches a hand-built progress track via `ui.addView(progressRoot, 14)`. After the switch comes an optional pending message through `addNote`, release notes through `addSection(resId).setBody`, and the page hint through `addHint` unless the state is DOWNLOADING. The check-failed case starts with another status row.

None of this is broken. It just targets a builder vocabulary the settings page has already left behind. There, the same builder exposes `addState`, `addSectionRes`, and a section holder typed as `RefreshTaskHolder`, whose static `addInfo` takes a `Tone`. The holder name is unclear for what it does, but it is the type the settings screen now receives for a section, and I should match it rather than invent a parallel one. Keeping the update screen on the old names means two styling paths and two colour enums (`DeviceStyle` next to `Tone`) for the same visual rows.

My plan is a call-for-call translation that keeps arguments and order exactly. Status rows become `addState` with the same icon, `StatusTone`, title, hint and tag. The hero becomes an untitled section from `addSection(null, null)`, filled by `RefreshTaskHolder.addInfo` with `Tone.GREEN` in place of `DeviceStyle.GREEN`. The trailing 48 stays, where the settings usage pattern passes 32 for its info row. The progress container goes through `addBlock` with the same 14. The release-notes section uses `addSectionRes` and still calls `setBody`. I'd rather not restyle anything: the visible result per state should be unchanged, and only the builder surface moves.

The tricky part is that names shift meaning. On the new surface, `addNote` takes a string resource and covers what `addHint` did. Free text moves to `addNoteText`, and `addSection` with two arguments means an untitled section rather than a titled one from a resource. If I mixed those up I'd get the wrong row, or, if overloads on int and String both exist, a silent mismatch. I need to check each call's argument type carefully: the pending message stays on `addNoteText`, and `R.string.update_page_hint` goes to `addNote`.

The logic around these calls stays as it is. The mandatory row still appears only when `mandatory` is set and the state isn't AVAILABLE. The meta line still drops the size when none is known. Whitespace-only notes still add no section. The hint is still skipped while downloading. The progress fill and track are still stored only after attachment, so `updateProgress` finds the parent. The imports swap `ColorAnimator` and `DeviceStyle` for `RefreshTaskHolder` and `Tone`. I should probably search for any other caller of the old card or bind helpers before assuming they are dead.

Tests should cover one render per state ordinal: checking, actual, available, downloading, the error case 5, and check-failed case 6. Each should assert the row sequence: the state row's icon and tone, the hero section's icon, the green tone and header text, the progress block present only while downloading, the note present only when a message is pending, the notes section absent for blank notes, and the hint absent during download.